Several names in the main menu screen say something other than what the code does, and that makes the exit and "more games" flows hard to follow. The helper called `enterGame` actually quits the game. `readMsIndex` is really the menu entry that opens the load/continue page. `endGameText` and `moreText` are links opened on exit. `endGameHasNext` decides whether to ask about more games before exiting. The panel and highlight style values passed to the drawing helpers are colours. I want names that match the behaviour, with the behaviour itself unchanged, so future fixes to these flows don't start from a wrong reading.

The private static helper `enterGame` only sets `BeginMidlet.quit` and `BeginMidlet.suspended` to true. Its own doc comment says the midlet acts on those flags later. Every caller reaches it on a path that leaves the game: declining or confirming the exit prompt, accepting the more-games prompt, or the `more` script call with its flag set. So the name means the opposite of what it does. The string fields are misleading too. `endGameText` and `moreText` are only ever copied into `pendingText` right before `Display2.openUrlOnExit` is set to true, so they are links to open on exit, not text for display. `endGameHasNext` picks between showing the more-games prompt (state 4) and quitting at once when the user confirms exit, so it is really an "ask before exiting" switch.

`readMsIndex` is set from the script command `registerReadMS`. On the midlet side, the selected entry that matches it calls `openLoad()` on the system menu, so it is the continue/load entry. I'll name each of these for its role: a quit helper, a continue index, an exit URL, a more-games URL and an ask-more-on-exit flag. I also want to fix the `GraphicsUtil` arguments. `frameStyle` and `highlightStyle` are passed as the last argument to `drawPanel` and `drawHighlight`. That argument is probably a fill or highlight colour, but I still need to check it in `GraphicsUtil` before calling it that.

I could leave the names alone and add comments. But the comments already in this file are what explain the real behaviour, and they still have to fight the identifiers at every call site. A rename fixes the misreading where it happens. I'll keep the comments and adjust the one that names the more-games field.

The script-facing strings must not change. `registerReadMS`, `more`, `endGame` and `initEnd` are names the scripts call, so only the Java side gets renamed. `readMsIndex` and `pendingText` are public static. `readMsIndex` is read by the midlet's state handling, so that comparison has to follow the rename. The `GraphicsUtil` colour fields are used by the loading box in `Display2` and the map-name banner in `MapScene`, so every `drawPanel` call site has to change at the same time, and I'll search the project for any others. Related misnamed members elsewhere, such as the midlet's `missionPage`, which is really the system menu, and `Timer.cancel`, which really stops music, can be renamed in the same pass as long as every reference moves with them.

The control flow itself must stay exactly the same. In the exit-confirm path, `subState == 5` still marks that the prompt came from the exit confirm. Accepting there still picks the exit URL, and accepting elsewhere picks the more-games URL. Declining with `subState` 5 still quits, and otherwise returns to the menu. The call order also stays: the quit helper runs before `openUrlOnExit` is set. That is harmless because the helper only sets flags, but I won't reorder it.

For checks, the project has to compile with no remaining reference to any old name. After that:
- Choosing the continue entry still opens the load page.
- The `more` call with the flag true sets `pendingText` to the more-games link, sets `openUrlOnExit`, and sets both quit flags.
- With the flag false it enters state 4.
- Confirming exit enters state 4 when the ask-more flag from `endGame` is true, and quits directly when it is false.
- Panels and highlights draw in the same colours as before.